The account tests place the demo user's unpaid order with their own inline steps: log in, add a car, book a wash. Other tests probably need the same order too. Ordering a wash should be one shared step, so every test places it the same way.

Right now demoHasAnOrder does everything inline. It logs in as 13800000001 with demo123 and pulls the token out of the response. It posts /car/add for plate ZA12345 with carType=1, reads carId, then posts /appointment/ with serviceTypeIds=101. Screens already holds call() and the other screen helpers, so the car-then-appointment sequence belongs there. I'll add a Screens method that takes a token, orders the Exterior wash for a new car and returns the order's data map, since other tests probably want the unpaid order itself. The account test then only logs in and hands over the token. The login stays in the test because the user is specific to it.

The shared version sends no carType. I still need to check that the stub server accepts a car without it and that nothing in this test depends on the car's type. The existing assertion has to keep holding: after this setup, Mine counts the demo user's order as in progress. The appointment request must succeed, or that count silently drops.